The data-binding classes for list rows, such as ReportItemBinding, read observable values by reaching into a field called `b` on the ObservableField. They set text through a project-local BindingAdapters helper, and that helper is imported from a different package in each binding. This ties the bindings to an unclear internal field name and to scattered copies of one helper. The bindings should use the public ObservableField accessor and the standard androidx text-binding adapter, so they keep compiling and behave the same however the library changes internally.

Right now ReportItemBinding pulls nameValue, colorValue, statusValue and dateValue by casting `field.b` directly. The field name `b` is unclear and is not part of the public ObservableField API, so a change to that field inside the library breaks the cast or reads the wrong thing. The text views typeText, dateText and nameText are filled through app.adapter.BindingAdapters.setText. Other bindings import the same-named class from app.adapters, adapters or app.ui.adapter. That suggests it is a helper kept in several copies that probably duplicates what androidx already offers.

The fix is to call `get()` wherever `.b` is read. `get()` is the documented accessor and returns the stored value, so each cast and null check stays as it is. A null field still gives a null value. For dateValue I leave the existing branch structure alone. I also swap the imported BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter and point the setText calls at it. The dirty-flag masks around those calls (0x54, 0x58, 0x51) and the updateRegistration indices stay the same, so when each view updates does not change. One thing to keep in mind: TextViewBindingAdapter.setText skips the update when the new text matches the current text, and it handles null input. The project helper should be checked to confirm it did nothing beyond that, such as extra formatting. If it did, the displayed text could change.

The same rewrite has to happen in the other bindings that follow this pattern, including the setTextWatcher calls elsewhere. That needs checking to confirm TextViewBindingAdapter actually provides the matching signature. Once nothing imports the local BindingAdapters copies, they can probably go. A test should bind a model with set and null observable values and check that the text views show the value or stay empty. It should also check that changing a field refreshes only its own view.